The coupon content lambda, like several other screens, builds its rows, boxes and columns through local layout helpers: Arrangements with its horizontalDefault and verticalDefault, plus RowLayout, BoxLayout and ColumnLayout and their measurePolicy methods. The rest of the code is moving onto the standard Compose foundation layout API for these measure policies and arrangements. This file should use that same API and keep its layout and its composition structure exactly as they are. Every startGroup and endGroup pairing must stay balanced, the start and top arrangements must stay, and the sizing and weight handling must not change.

Right now this lambda lays out an outer row that holds a 50-wide green icon box and a weighted column, and inside that column a title row. Each container gets its measure policy from a local helper. The rows use RowLayout.measurePolicy with Arrangements.horizontalDefault and a top vertical alignment. The box uses BoxLayout.measurePolicy with top-start alignment and no propagation of minimum constraints. The column uses ColumnLayout.measurePolicy with Arrangements.verticalDefault and start alignment. Every call takes the composer and sits inside a fixed sequence of startGroup calls using keys such as 693286680, 733328855, -483455358 and -1323940314, each matched by endGroup calls in reverse order.

What's needed is for these calls to go through the androidx foundation layout types, the way the coupon list, settings page and licenses screen are being moved. Arrangement.INSTANCE.getStart() and getTop() take the place of the two defaults. RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy take the place of the three helper methods. Those functions take one extra trailing argument, which I pass as 0 in every call, the same as the sibling files.

I'm keeping the change small on purpose. I could have rewritten the body as real Row, Box and Column composables, which would drop the hand-managed groups. But the comments here already warn that adding or dropping any startGroup unbalances the composition. So I swap only the policy and arrangement sources and leave the group keys, the local reads for density and direction, and the node emission untouched. The layout imports become Arrangement, BoxKt, ColumnKt and RowKt. Sizing and WeightModifier are not layout-policy helpers, so they stay imported as they are.

I need to be careful with the title row. It reuses rowArrangement and rowAlignment from the outer row, so once that variable's type changes to Arrangement.Horizontal, the title row call has to move to RowKt.rowMeasurePolicy as well. The column's weight check stays as it is: a non-positive weight still throws before the column group opens, and the fixed weight of 1.0f passes. The `arrangements` local now holds Arrangement.INSTANCE. I keep it even though nothing may read it, so the code matches the other screens.

Other places probably still reference the old Arrangements or the RowLayout, BoxLayout and ColumnLayout helpers, so a project-wide search is needed before those helpers can be deleted. The screens that are not shown also need to be checked to confirm they were moved the same way. I also want to confirm that start and top really are the same arrangements the old defaults held, not just similarly named ones.

A test should render the add-coupon content and check the geometry. The icon box should be 50 wide and fill the height at the start edge. The column should take the remaining width with its 18/24/62 padding. The title should sit at the top-start of its row. The test should also run through recomposition and confirm that no group imbalance is reported.